Several classes do their null-tolerant equality and integer comparisons through our own small in-project helper, which duplicates what the Kotlin runtime already provides. The screen state for giving permissions, the ID token credential and the unsigned byte type all lean on it. Please move these call sites onto the Kotlin runtime's standard helpers so there is one shared, well-known implementation and less home-grown code to maintain. Behaviour must not change: value equality, offer matching, area lookup, the "give every" rule and unsigned byte ordering should all work exactly as they do now.

Right now GiveState calls ValueChecks.areEqual in thirteen places. It uses it to decide whether the pending AgentPermissionOffer targets the chosen area, to find the selected Area by id in selectedArea, to work out offerPending in canGiveEvery, to check whether the current resource kind is "website_section", and across most fields in equals. IdToken uses the same helper for its token comparison, and UnsignedByte uses ValueChecks.compare to order masked byte values. The Kotlin runtime already ships Intrinsics.areEqual and Intrinsics.compare with the same roles, so our helper is duplicate code.

I plan to keep every call site exactly where it is and swap only the receiver to Intrinsics, adding the import in each file. I could rewrite the checks with Objects.equals or inline null tests instead. But Intrinsics is the helper the rest of Kotlin-facing code naturally matches. A one-for-one swap also keeps each expression readable against its current form, which makes it easy to confirm nothing shifted. In equals, width, section and query stay on plain .equals, as the existing comment requires those fields to be non-null. I am not touching them.

The main risk is null handling. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal; otherwise it defers to equals. I still need to confirm that ValueChecks.areEqual behaves the same way. Several paths depend on it. When offer.area and area are both null, the offer is kept and can count as pending. selectedArea can match a null id against a null area. The kind check passes null when there is no current resource. For compare, both arguments are already masked with 0xff, so they are non-negative ints, and only the sign of the result matters.

The other files that call ValueChecks need the same treatment, and I should search the project for remaining uses. Once none are left, the helper can probably go, but that needs a look first. I also need to check that the Kotlin standard library is actually on the compile and runtime classpath for this module. If it is not, the new import will not resolve.

Tests should pin down behaviour rather than the helper. GiveState.equals needs checks for states that differ only in a nullable field, including null against non-null. canGiveEvery should be covered with an offer on another area, an offer on the same area that is not yet given, and a null area. The website-section path should send trimmed text, and a blank section should become null. IdToken needs equal and unequal tokens, and UnsignedByte should order (byte) -1 above 127.